When the login-timer table does not exist yet, the first addLoginTimerLog call only creates the table and drops the entry. The very first session's timing is lost and the call reports false. The first entry should be created and stored like any later one.

Today addLoginTimerLog only writes into a Login_Timers table that already exists. On a fresh database the first call creates the table and returns false, and the entry is not saved. So in the app-start test, ending the first session leaves zero logs, and only the second session gets logged. saveEditedSurvey and the coord-column retries in insertChangeLocationApp and insertChangeOwnerApp have the same pattern. Each repairs the schema and retries, but then drops the retry's result. I'll fix them together so each call returns what its retry returns. For the timer log, the call should write the row once the table exists and report true, not give up after creating it.

The app-start test should then expect one log after the first session's end. After the second session it should expect two logs, with the "U7"/"0" entry at index 1. The store-level test should drop its "first call answers false and stores nothing" step. Its first addLoginTimerLog should be asserted true and be read back. Anything that counted on the old false result or the missing first row probably needs a look as well.